Media uploads ignore the app's local-server setting. Other requests and the static web pages can be pointed at a local server, but uploads always go to the address they are given, which makes local testing of uploads impossible. Failure reporting is also noisy. When the thumbnail upload address cannot be built, the uploader reports that and then carries on trying to upload anyway. When an upload throws, listeners get two network-error messages for the single failure. Uploads should respect the setting, and each failure should be reported once. This module should also use the shared file utility that the rest of the app is moving to.

In the upload thread, when buildUploadUrl returns null for a thumbnail, the code sends FAIL_GENERATE_URI but does not return. It then calls putObject(thumb, null). That probably fails at new URL and lands in the exception path, so the listener hears about a URI failure and then network failures for the same item. Returning right after the FAIL_GENERATE_URI message makes the code match what that message means.

Inside putObject, the catch block calls sendErrorMessage(FAIL_NETWORK_ERROR, e) with the exception object. As its own comment says, execution then goes on to a second FAIL_NETWORK_ERROR that carries the message text. I am dropping the first send, not the second. The second one carries a string, which is what handlers can show, and it keeps the one path that reports the failure. The sendErrorMessage javadoc and the putObject comment should then say "error text" and "an error message" rather than suggesting an exception or several messages.

For the local server, I wrap tokenUri in HttpSession.localUrl before building the URL. This is the same call the API URL class now uses for its host. Doing it where the connection opens, not in buildUploadUrl, covers both the main file and the thumbnail and keeps URL building unchanged. The lib FileUtils import gives way to com.melnodex.common.util.FileUtils, like the other files. I still need to check that each FileUtils method called here exists there under the same name, since other callers had to be renamed. A test should check three things: a null thumbnail URL yields exactly one FAIL_GENERATE_URI and no upload attempt; a thrown upload yields exactly one FAIL_NETWORK_ERROR whose obj is a string; and the connection goes to the local address when the setting is on.